The push-room-to-home dialog calls opaque single-letter methods, `.c()` and `.a(...)`, on the reactive results of the wallet refresh and the push request. This makes the code hard to read and probably breaks against the current reactive API. Both chains should use the standard, readable subscription calls.

Right now, when the dialog opens it starts an observer on the wallet LiveData and calls `RadishModel.get().updateRadishWallet()` with a trailing `.c()`. The send button handler assigns `sendDisposable` from `pushRoomToHome(roomId, slogan).a((s, t) -> ...)`. The callback takes a result and a throwable, re-enables `btnSend`, and shows a toast if `t` is non-null. It is unclear what `.c()` and `.a` resolve to. From how they are used, they act as a bare subscribe and a subscribe with a BiConsumer. I will switch them to `subscribe()` and `subscribe((s, t) -> ...)` and leave the callback bodies and the disposable assignment as they are.

I will not add a consumer or error handler to the wallet refresh. The existing comment says the LiveData observer picks up the result, so a fire-and-forget `subscribe()` keeps the current intent. Other files probably use the same short names, and they still need a look. A test should check that clicking send disables the button, that a failure re-enables it and toasts the message, and that opening the dialog triggers a wallet refresh.